The drag-match pane calls its helpers by names that are either inconsistent with the rest of the panes or misleading. The key-matching helper has one name here and another in a sibling pane. The test that decides whether a dropped option quietly reverts is named as if it clears touch effects, when it really asks whether the drop was only a click. The position-mixing call also reads vaguely. Readers misjudge what the code does. I want one consistent vocabulary across the panes, with names that say what each call means. Game behaviour must not change.

This pane builds its options from asset-config keys that match patterns such as "(right|wrong)_[0-9]+", "(right|wrong)_name_[0-9]+", "(right|wrong)_voice_[0-9]+", "select_name_[0-9]+", "bound_name_[0-9]+" and "right_pointer_[0-9]+". It reads all of them through `PatternMatcher.findMatches`. The order pane does the same work through `PatternMatcher.matchAll`, and the click-part pane also uses `countMatches`. One utility goes by several verbs across the codebase. I am moving every caller to a short shared pair, `match` for the list of matching keys and `count` for the count. The companion rename in the helper class probably lands alongside this, and I still need to check for leftover callers. I also want to check comments that still mention the old names. A comment in the glow-worm pane, for example, refers to "the order findMatches returns them".

The more important fix is in the drop handler's failure branch. It calls `clearTouchEffects()` on the `BaseDraggableSpineEntity` and, when that returns true, reverts the option with a short `drag_revert` tween and a rotate back to its origin rotation. It plays no wrong sound, explanation or wobble. From that branch and its comment, the check is really asking whether the gesture stayed within the click boundary. A name that sounds like a side-effecting cleanup hides a predicate. That makes it easy for someone to reorder the call or remove it as if it were housekeeping. I am renaming it to `isWithinClickBoundary()` and rewriting the comment to say that a drop that was only a click reverts quietly. The branch's behaviour stays the same.

The other renames are smaller. `world.randomizePositions` becomes `shufflePositions`, which says the existing positions are permuted among the selects rather than newly generated. That fits the following comment that origins are recorded again after shuffling. The skip list of specific scenes, such as book56_scene3, book60_scene7 and book44_scene1, is untouched. `createAction(new Object[0])` in the success sequence becomes `pollAddition`. I am only following the method's new name here. The intent behind that name is unclear to me, so I will confirm its meaning on the base class rather than guess.

I considered keeping the old names as deprecated delegates. I decided against it because every caller is inside this set of panes, and aliases would keep the split vocabulary alive. A straight rename across all callers is cleaner. The compiler will flag any call site I miss.

The edge cases are about ordering and counts. Several lists here are read by the same index `i`. These are `assetInfos`, `names`, `voices` and `selectNames` in one loop, and `positions`, `sizes`, `grooveAssetInfos` and `boundNames` in another. The existing comments warn that a shorter list throws `IndexOutOfBoundsException`. So `match` must return exactly the same keys in exactly the same order as `findMatches` did, or options get paired with the wrong names and voices. The regex strings themselves stay exactly as they are.

Tests should pin that `match` and `count` return the same results and order as before for a fixed key set. They should check that a drop within the click boundary reverts without a wrong sound or wobble, while a real wrong drop still plays the full wrong response. They should also confirm that the listed scenes still skip shuffling and every other scene still shuffles.